The 3D herb screens (the second-level list and the detail lookup) fail to build or work because they obtain the API service through an unclear method `a` on the Retrofit instance, unlike other screens that use Retrofit's standard `create`. The networking calls across activities should be consistent so that these screens compile and load their list pages and detail data like the rest of the app.

Right now `ThreeDSecondListActivity` gets its `ApiService` through `MyApplication.instance.retrofit().a(ApiService.class)` in two places: the paged `getThreeDSecondList` call and the `getThreeDDetail` call that follows `showLoading()`. The name `a` is unclear and is probably not a method Retrofit offers. `MedicineListActivity` and `ModifyNicknameActivity` already use `create(ApiService.class)`, which is Retrofit's normal way to build a service from an interface. I will switch both calls to `create`. I will not add some wrapper that keeps `a`, because `MedicineListActivity` and `ModifyNicknameActivity` already use `create`. Everything else stays as it is: the `RequestHelper.request` call, `lifecycleSubject`, and the callbacks.

Other activities need the same cleanup. `LayeSecondListActivity` also calls `a` and uses `RequestHelper.subscribe`. `MedicineListActivity` and `ModifyNicknameActivity` use `RequestHelper.execute`. I want every screen to go through `create` and `RequestHelper.request`. I still need to check that the `ApiService` interface declares `getThreeDSecondList` and `getThreeDDetail` with the map parameter and the return types these callbacks expect. A test should pin down two things. The 3D list must load page 1 and later pages, with `pageNumber` still rolled back on a failed load-more. The detail request must show and then dismiss the loading dialog.